The material-preparation stock-out screen has to keep building and behaving the same while the classes it leans on move to Kotlin. Those classes are its list adapter, the system-config helper, the refreshable list widget, the search header and the list-load callback. Once they expose properties instead of Java-style getters and setters, the fragment no longer compiles. The callback also needs to reach fields the fragment currently hides from it. The screen should keep working as before: switching between the normal and aggregated views, searching by bill or product, showing stock with the configured decimals, and the WIP mode.

The fragment is written against Java-shaped APIs. It calls `setAdapter` on `RefreshRecyclerView` and reads `headerContainer` as a synthetic property. It calls `normalAdapter.setWipType(false)` and `mSearchView.setSearchProduction(...)`. It reads `SystemConfigHelper.getUseInventoryBatch()` and `getLengthOfQuantity()`. It hands `MaterialPrepareOutCallback(this)` a lambda type whose last parameter is `materialType: Int?`. As these collaborators become Kotlin, each call has to follow the new shape, or the module stops compiling.

Most of the edits are mechanical. `MaterialPreparationOutAdapter` now has a plain `var wipType`, so `setWipType()` in the fragment assigns `normalAdapter.wipType = false`. Subclasses still override that open function for WIP mode. The search view's flag becomes `isSearchProduction`. The config helper exposes `useInventoryBatch` and `lengthOfQuantity` as properties, and I use them in the bill adapter constructor and in the three places that format inventory quantities. On the list widget the adapter becomes an assignable `adapter` property. The header container, though, has to be reached through an explicit `getHeaderContainer()` call. It is unclear why that one stays a function, but that is how the widget now reads, and the sibling `MaterialReturnFragment` has to make the same switch.

The visibility changes come from the callback. `MaterialPrepareOutCallback` is a separate class that receives the fragment. Kotlin's `protected` does not give package-level access the way Java's does. So if the callback reads `normalAdapter`, `billNumber`, `procedureIds` or `itemCode`, those members have to be public. I considered making them `internal` instead, as `polymerizedAdapter` already is. That would keep them inside the module. But the fragment is `open` and subclassed, and public is the simplest choice that matches what the callback and subclasses need. I leave `proIds`, `taskType` and the other adapters alone, because nothing outside needs them as far as I can tell, though I still need to confirm that against the callback's body.

The `materialType` nullability is the one change with behavioural weight. The lambda type the fragment declares has to match what `MaterialPrepareOutCallback` returns and what the worker invokes. If the worker ever passed null, making the parameter `Int` would turn that into a compile error, or an NPE at a Java boundary. I need to check every invocation site of this callback to make sure a concrete type is always supplied before I tighten it.

Nothing else in the fragment's logic should move. The normal view still reloads with an empty item code, filtering by bill number and procedures only. The aggregated view still calls `getPolymerizationTaskList` with bill, procedures and item code, and resets the select-all checkbox. The inventory labels keep their colour rules and alarm suffix. The footer is still inflated against the header container only for layout params, and then added as the footer.

A test should pin down a few things. Toggling between the two views should attach the matching adapter, set the "搜索产品" or "搜索单号" hint, and flip the search view's production flag. `setWipType` should leave `wipType` false for the base fragment. Stock labels should be formatted with the configured quantity length. The load callback should populate `normalAdapter` using the fragment's bill number, procedures and item code now that it reads them directly. A build of the module is itself the first check, since most of the breakage shows up at compile time.